Powering on a PICC card through the adapter can return the wrong response. The command is sent, then the delegate is released during a short wait before the read. Another caller can use the shared transport in that gap and take or disturb the reply. The command and its response read should happen as one uninterrupted exchange, so the ATR returned always belongs to this power-on.

Right now powerOnCard resets protocolHolder, then takes the delegate lock. Under it, it bumps the counter, sends the command and checks the status, throwing ResponseStatusException if it is nonzero. Then it drops the lock, sleeps 10 ms, and takes the lock again only to call readResponse with pollInterval, retryCount, timeoutValue and j. The old comment says openly that others may use the delegate between command and read. That is the bug. A concurrent caller can send its own command or consume our response in that window, and then we parse someone else's bytes as our ATR.

My fix is to move the sleep and the readResponse call into the first synchronized block, and hoist the readResponse declaration above it. I keep the 10 ms delay as it is. Holding a lock through a sleep blocks other users for that time, but I accept that, since they must not interleave here anyway. A test should fire two concurrent powerOnCard calls, or a power-on alongside another delegate command, against a fake transport. It should check that each caller's read directly follows its own command.